The catalog tests have gaps and one brittle spot. The search-suggestion test reaches into a private field of the support SearchView by reflection, so it breaks whenever the library renames internals and it never exercises a real tap on a suggestion. Nothing checks that the "New arrivals" listing hides its sort control. Nothing checks that the all-vendors screen keeps loading pages until every vendor is listed when the shop returns them one page at a time. I want the tests to drive suggestions the way a user does and to cover both behaviours.

Today `searchSuggestsProductsAndShowsResults` uses `getDeclaredField("mOnSuggestionListener")`, makes it accessible, and calls `onSuggestionClick(0)` on it directly. That depends on a private field name of the support `SearchView`, and the test has to declare `throws Exception` only because of the reflection. It also skips the path a real tap takes. The suggestion dropdown lives in the `AutoCompleteTextView` with id `R.id.search_src_text`, and SearchView installs its own item-click listener there. That listener probably forwards to the suggestion listener. So I look up that text view and call `getOnItemClickListener().onItemClick(null, null, 0, 0)`. This uses only public API, and the `java.lang.reflect.Field` import and the `throws` clause can go. Passing null for the parent and view is only safe if SearchView's handler reads just the position. I expect it does, but I still need to check that.

The new-arrivals test already checks the title and the product order. A curated list like that has no meaningful sort, so I assert that `a.mBinding.sortByButtonLayout` is `View.GONE`. Whether the activity already hides it for this intent, or whether that has to be done alongside, needs a look in CategoryActivity.

The vendor test currently calls `awaitReplies()`, idles the main looper, and expects two adapter items. With the shop's current page size, all vendors probably arrive in one reply, so paging is never exercised. I set the server's `page_size` setting to 1 so the two vendors come back on separate pages. The screen then has to ask for the next page by itself, which means more than one round trip. A single `awaitReplies()` is the wrong wait for that, so I use `awaitUntil` on the adapter being non-null with a count of 2. The null check matters because the adapter may not be attached yet when polling starts. The setting is shared server state, so I put it back to 4 in a `finally` block. That keeps a failed wait from leaking a page size of 1 into later tests. I rename the test to say it pages.

If AllVendor does not yet request further pages, it has to learn to, probably driven by the total count in the reply or by scrolling. The test should pin down three things: a tapped suggestion starts `ViewProductSimple1` with id "101"; the sort layout is gone on new arrivals; and both vendors end up listed, with "Nordic Gadgets" first and still opening its store and profile.